The code that slides the drawer content and moves the chat button has to reach its views through layout names such as avatarImage and logoImage. Both are ImageViews, so swapping them still compiles but wires the wrong view, and there is no direct handle on the content the drawer slides. The main drawer binding should expose these views under names that say what role they play.

Today MainDrawerBinding only offers fields named after the layout, among them toolbarBinding, mainLayout, sideMenu, and the two ImageViews avatarImage and logoImage. The class's own doc comment warns that these two share a type, so a swap between them goes unnoticed by the compiler. The listeners think in other terms: a content container that slides with the drawer, a drag target shown while the chat button moves (logoImage), and the chat button itself (avatarImage). I want the binding to carry those meanings once, so each listener stops translating them on its own.

I'm adding alias fields rather than renaming avatarImage and logoImage, because other callers probably still use the old names. I'll set dragIndicator and chatBadge in the constructor from the same instances, and look up contentContainer through root.findViewById with R.id.content_container. If a layout variant lacks that id, the field comes back null, so callers must still null-check it. The listeners that should move to the new fields still need a look. A test should check that dragIndicator is the same object as logoImage, that chatBadge is the same object as avatarImage, and that contentContainer resolves to the view with content_container.